Logging calls in GameEmotionView, and across the app, go through `efo` with methods like `ahru`, `ahrw`, `ahsa` and `ahsc`. From the name alone, nobody can tell which severity a call logs at, so log statements are hard to read, review and write correctly. Logging should go through a facade whose methods say their level plainly.

In GameEmotionView, showEmotion and onDrawableLoaded log through `efo.ahru`. The early return when `isAttached` is false logs through `efo.ahrw`. Judging from how these are used elsewhere, `ahru` is the debug-level call, `ahrw` info, `ahsa` error and `ahsc` an exception logger. Examples are PGson's per-type trace, VLAppInfo's process lookup, VLExAppHomeDir's catch block and TransparentWebWithCloseDialog's initWebView handler. The names carry no meaning, and that is the whole problem. I want LogFacade with debug, info, error and exception. I'm not wrapping `efo` locally in each class, because every caller would repeat the mapping and drift. This is a mechanical rename, so each call must keep its severity. The "isAttached = false" message stays at info rather than being bumped to a warning. The format-string variants with varargs, such as "pid: %d", must keep working, so the facade needs the same overloads.

Besides this view, every file importing `com.yy.mobile.util.log.efo` has to switch its import and calls. A project-wide search should confirm none remain. There is no behaviour to test beyond compiling. Ideally a check asserts each facade method reaches the matching underlying level.